The photo grid screen calls helpers and support-library classes by names that are unclear and do not match the real APIs: the wallpaper check, the fallback when no app handles "Set as", the storage-permission check, the rationale dialog and the image cache lookup. As a result the screen does not fit with the rest of the app. The wallpaper option should be offered only where the device actually lets this app set a wallpaper. The system picker fallback should be used only when one exists. The permission rationale should appear as a normal OK/Cancel dialog.

Right now the grid activity decides `wallpaperEnabled` in a static initializer from `DeviceCapabilities.isLimited()`. When the "Set as" intent throws `ActivityNotFoundException`, it falls back through `WallpaperFallback.shouldUse()`. It checks the storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a` using `.b(message).a(listener).b(listener)`. The adapter gets its cache from `ImageCache.get`. All of these names are unclear, and none of them is a real API I can build against. The detail viewer has the same problem with its dialog and pager callbacks.

I'm giving the two helpers real, meaningful entry points. `DeviceCapabilities.isWallpaperUnsupported()` returns false below M. On M and later it asks `WallpaperManager` whether wallpaper is supported, and on N and later whether setting it is allowed. `wallpaperEnabled` becomes its negation. `WallpaperFallback.isAvailable()` checks that `ACTION_SET_WALLPAPER` resolves before `launch` is called. The content activity will call that same method, so both screens agree. I'd rather reuse one resolving check than keep a separate "chooser supported" flag, because that second question is what the fallback actually depends on. The permission check goes through `ContextCompat.checkSelfPermission`. The rationale becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same `PermissionDialogListener` handles both buttons. The adapter uses `ImageCache.getInstance`, which the new viewer fragment also calls.

One edge case is the static initializer. On M and later it now touches `MivorioApplication.getInstance()` when the class loads, so the application instance has to exist by then. That is probably fine for an activity, but it needs a look. The flag is also static and evaluated once, so a policy change while the app runs won't be picked up. The pending item id still has to survive the permission round-trip, and that part stays as it is.

Tests should pin down a few things. On a device where wallpaper is unsupported or disallowed, the context menu has no wallpaper entry. The fallback launches only when `ACTION_SET_WALLPAPER` resolves; otherwise the else branch runs. When the rationale dialog is shown, its OK and Cancel buttons both reach the listener, and the menu handler returns true.